Null-argument checks across the project run through several in-house helper classes (Preconditions2, Preconditions3) whose method names disagree: checkParameterNotNull in some places, checkNotNullParameter in others, plus separate expression and plain checks. This store's constructors and every get/set method use one of these variants. The inconsistency makes the code harder to read and keeps duplicate helpers alive. Every such check, here and elsewhere, should go through the standard Kotlin runtime null-check helpers. Behaviour should stay the same: a null parameter is still rejected up front, and the reported parameter names stay unchanged.

PreferenceStore wraps SharedPreferences. It has a constructor taking a name, a mode and a Context, and a two-argument constructor that passes mode 0 (MODE_PRIVATE). The getters and setters for boolean, int, long and string all begin with Preconditions2.checkParameterNotNull on the key argument, named "variable". Both constructors check "context" the same way. After the check, the getters other than getLong read inside a try block and fall back to defaultValue on any Throwable. getLong parses a stored string, and setLong goes through setString.

The problem is not a bug in this file. The project has grown several copies of the same null-guard helper. Preconditions2 exposes checkParameterNotNull in some classes and checkNotNullParameter in others. Preconditions3 has its own checkParameterNotNull, checkExpressionNotNull and checkNotNull. All of them do what kotlin.jvm.internal.Intrinsics already provides. I want one source for these checks, so I am moving every call site to Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue and checkNotNull where those fit. That means importing kotlin.jvm.internal.Intrinsics in each touched file.

I could instead keep Preconditions2 and only rename its method to match the other variant. That leaves two parallel helper classes, and the drift that caused this mess can happen again. Intrinsics is the runtime Kotlin code itself calls, so using it directly means there is nothing local to maintain. In this file the change is mechanical: same arguments, same parameter-name strings, same position at the top of each method. I keep the checks before the try blocks in the getters. A null key should still fail loudly, not be swallowed by the catch and turned into defaultValue.

There are a few edge cases. The two-argument constructor delegates with this(name, 0, context), and the three-argument constructor checks context first. The extra check after the delegation can therefore never fire on its own, but I keep it so the structure stays the same. setLong checks variable and then setString checks it again. That is redundant but harmless. What I need to confirm is that the exception type and message from Intrinsics match what Preconditions2 threw, probably a NullPointerException naming the parameter. If any caller catches a specific type, the switch could change which handler runs. The name argument is never checked, and I leave that as it is.

Beyond this file, every other class using the old helpers gets the same treatment, for example SignatureBuilder, the autostart providers, the dialog and popup classes, and the sequence utilities. The Kotlin stdlib has to be on the compile classpath for the app module. It probably already is, but I still need to check. Once no callers remain, Preconditions2 and Preconditions3 can probably be deleted. That needs a project-wide search first, because some files are not part of this pass. The imports go at the top of each file's import block, so there is no conflict with the android imports.

Tests should pin the observable contract. Passing null as the key to each getter and setter throws, and does not return the default value. Constructing with a null context throws from either constructor. With non-null arguments, behaviour is unchanged. getBoolean returns the default for a key stored with another type. A value written with setLong reads back through getLong. getLong still throws NumberFormatException for a non-numeric stored string. If a test asserts on the exception message, it should only check that the parameter name appears in it.